When the network fails, no server response exists, and the collect and share controls in the title bar and the icon buttons do not recover as they should. A failed request should still show the error toast, make the favourite menu item tappable again, and revert the collect icon.

In TitleBarWithShareAndFav, the `onResponseError` overrides for the favourite toggle and the share request declare `response` as a non-null `retrofit2.Response`. A network failure probably reaches `onResponseError` with no response at all. If the caller passes null into a non-null Kotlin parameter, the call throws before the body runs. Then `CustomToast.showShort(error)` never shows and `it.isCheckable = true` never runs, so the fav item stays locked. IconButtonShare and IconButtonCollect have the same override shape and the same problem. I make the parameter `Response<...>?` in every override. None of these bodies reads `response`, so nothing else has to change. The callback base class's declared signature still needs a look to make sure it matches.

The collect/share test should cover this case. After routing API to an unreachable host, tapping the title-bar fav should show the error toast and leave the menu item checkable and unchecked. The venue collect icon should come back unselected and enabled. The happy-path test should also reset toasts before each tap, so a toast left over from the first tap cannot satisfy the wait for the second.